The screen that lists the images inside one hand account book no longer builds against the updated shared list and fragment base classes. That library has changed how a list screen supplies its view model, adapter, binding, layout manager and empty-state layout, and it no longer offers the hooks this screen relies on. The screen should work as it does today: a two-column grid, no load-more, the page with the round button shown when the book has no entries, in-place selection toggling, and opening the detail page on tap. Without this, the app does not compile.

Today the fragment extends MYBaseListFragment with the entity type second and the view model third. It satisfies the base through overridden properties, `viewModel` and `adapter`, and through the hooks `getLayoutManager`, `isPagingEnabled` and `getListConfig`. It reaches views via `getBinding()` and starts coroutines with a bare `launch`, so the fragment itself acts as the coroutine scope. It builds its item adapter with `createPageAdapter(2131558670)` and sets the empty-page layout 2131558840 as the list config's `selectedItemLayoutRes`. Every one of these contact points has moved in the base library, and the sibling screens (SelectCalmeRixFragment, LookPhotoFragment, AddHandAccoutBookFragment) are being moved to the same shapes.

Most of this is mechanical. The generic order becomes binding, view model, entity. The view model stays a Koin `viewModel { parametersOf(arguments) }` delegate, now declared `internal`, and the base gets it through an overridden `getViewModel()`, the way LookPhotoFragment does it. The adapter is exposed through `getListAdapter()`. `createPageAdapter` now takes the layout plus the data-binding variable ids, so I pass `BR.viewModel` and `BR.onItemClickListener` and import BR, the same call SelectCalmeRixFragment uses. The item layout probably has to declare both variables, which needs a look. `getLayoutManager` becomes `createLayoutManager`, still returning a two-column GridLayoutManager, and every `getBinding()` becomes `binding`. The `LoadMoreType.NONE` override stays, so load-more remains off.

The real decision is the empty page. The list config with `selectedItemLayoutRes` no longer exists, so `config.ListConfig` goes. I could hunt for a config replacement in the new base, but the binding exposes `appPageStateContainer`. So in `onViewCreated`, after super, I inflate 2131558840 into that container, attach it, and observe `viewModel.countLiveData` with `viewLifecycleOwner`. It shows the empty view when the count is 0 and hides it otherwise. This ties visibility to the data directly and does not depend on how the base reports page states. The layout ids are written as raw integers, and I keep them as they are.

`isPagingEnabled` has no counterpart any more, so I drop it. Its comment said the whole account loads in one query. I should check that the new base's refresh still loads everything in one pass and does not page by default. The bare `launch` in `onDataChanged` becomes `lifecycleScope.launch`. The 500 ms delay and the `findViewById` lookup of `roundBtn` from `binding.root` stay as they are. Because the empty view now lives inside `appPageStateContainer`, that lookup should still find the button, provided the container is part of the root hierarchy. That is probably the case, but I should confirm it.

One edge case is the state before `countLiveData` has a value. The inflated view keeps its default visibility until the first emission, so it probably shows briefly. Anything other than 0 hides it. Another is that `onViewCreated` runs before `onActivityCreated`, where the callback and first refresh are set up. The observer is therefore in place before the first load and will catch its count.

Testing should cover these points. The screen compiles and shows a two-column grid. An empty book shows the empty page with its round button, and a non-empty one hides it. Toggling selection updates `allSelectedLiveData` and redraws via `notifyDataSetChanged`. Tapping outside selection mode still opens the detail page. Item bindings receive the view model and click listener.